Debug logging across the app goes through an utilcode helper called `i0_2.o`, whose name says nothing about what it does. Every such call, including the one in FieldInitViewModel, should use the library's readable debug-logging call, with the same output, so the logging code is understandable and easy to search.

In FieldInitViewModel, after `bean.data.removeAt(position)` the code logs the remaining size through `i0_2.o(bean.data.size)`, imported from com.blankj.utilcode.util. The same unclear helper appears in many other files: dialogs, adapters, view models and the camera callback. Each uses it for a debug message, sometimes with a tag plus message. I plan to replace it everywhere with `LogUtils.d` from the same package. It is the utilcode debug logger, and it probably accepts the same vararg object arguments, so the one-argument and two-argument call sites should keep their meaning.

This is a rename only. The removal logic, the `putObject("pda_eliminate", bean)` write and the clearing of the store are untouched. I have to change both the import and the call in every file. Any leftover reference would still compile, so a project-wide search for `i0_2` must come back empty. There is nothing behavioural to test beyond a clean build and log output appearing at debug level.